The recipe page's expandable sections (description, ingredients, additional text and nutrition info) need to show their bodies again. The helpers that build each section's body now hand back something to render instead of drawing it directly. Without an update, this page fails to build or shows empty sections.

Inside BriveTecPageRecipe, each section is a headline wrapper tagged with a TestTag and driven by its own state (state.i, state.f, state.k, state.m). Its slot lambda calls RecipeDescriptionContent, RecipeIngredientsContent, RecipeAdditionalTextContent or RecipeNutritionContent as a bare statement. That only works if those helpers are composables that emit UI. They now appear to return a holder with a composable Content() member. A bare call then just builds the holder and throws it away, so the slot draws nothing, or the file stops compiling if a value is expected.

The fix is to call Content() on each helper's result inside the existing slot lambda, keeping the arguments, modifiers, tags and states as they are. I could force the result through invoke(currentComposer, 0), as some other screens do. I prefer the named Content() method because it avoids hand-passing the composer and a magic changed-flag. Other callers of these four helpers probably need the same update and still need a look. A UI test should expand each section by its headline tag and check that the description text, ingredient entries, additional text and nutrition rows actually appear.